Each photos screen test grants the same four media permissions in its own setup. The list is copied across several test classes, so changing which permissions count as "photo access" means editing every copy. I want one shared place that grants photo access, so these tests keep their setup in step.

Today AlbumCoverJobTest's prepare() calls shadowOf(app).grantPermissions with ACCESS_MEDIA_LOCATION, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. AlbumScreenJobsTest, AlbumJobsTest, PhotoPickerJobTest and TimelineJobsTest repeat the same block word for word. These tests already use PhotosTestDevice for device-level setup such as goOnline, and it holds the app. So the natural home is a method on that class that reads as "the user allowed photo access", with the Manifest import moved there.

I'm choosing a method on the device helper over a top-level function or a JUnit rule because the tests already hold a device, and a rule would be heavier than this needs. In this file, prepare() then calls device.grantPhotoPermissions() in place of the inline list, and the android.Manifest import goes. The call has to stay in the same spot in setup, after autoAdvance is turned off. The other four test classes change the same way. No new test is needed: the existing suites passing with the same four permissions granted is the check.